The presenters no longer compile against the current interactor and helper APIs. This one reads the deposit list and deposit filter with property syntax, and it calls the payment-source selector's filter setter in a way those APIs no longer match. The deposit screen needs to build again and behave as before: load the filter, filter the deposits, preselect the payment source, and ignore filter-load errors.

Today the presenter reads `availableDeposits` and `depositFilter` off `openDepositInteractor.get()` as properties. Those values are probably now exposed as plain functions on the interactor. Related presenters are getting the same treatment: `getCipherForBiometricAuth()`, `getFilter()`, and `handleErrors` used as a wrapping call instead of a chained one. So I switch to `getAvailableDeposits()` and `getDepositFilter()`. I keep the rest of each chain exactly as it is: the `OpenDepositMapper.mapFilterDeposit` step, `handleErrors(..., false)` with its empty error callback in `getDepositFilter`, and `setProducts(deposits, filter != null)`. Existing behaviour stays intact. I'm not touching the `handleErrors` style here, because this file already uses the wrapping form.

The payment-source step is less clear. I'm moving the filter onto the selector through a no-argument `setFilter()` and then `setFilter(filter)`. I still need to check what that first call returns, and that the chain can still reach `setForceUseDefaultPaymentSource`, `setForceUseFirstProduct` and `select`. A test should cover three things. A null filter reports "no filter applied". A loaded filter runs the mapper and reports true. A failed filter load shows nothing and does not crash.